The small grid tile still reaches the product click action through the ProductActionHandler object. Across the project, callers now use the top-level action functions instead. This tile should move to the same entry point so the call sites agree and the old wrapper can be dropped, with clicks behaving exactly as before.

TGridItemSmallView sets one click listener on binding.root during init. At click time it reads the GridItemUiModel from the view's tag and, if the tag holds one, calls ProductActionHandler.onActionClick with the model, reacting and logData. A view with no model bound ignores the tap. The only problem is the qualified call through ProductActionHandler. The large tile, the adapters and the view holders are moving to a top-level onActionClick in the same package, so this file should match them rather than keep a leftover use of the wrapper.

I swap the ProductActionHandler import for one of onActionClick and drop the qualifier, passing the same three arguments in the same order. The tag-driven listener and its null-skip stay as they are. A test should check two things: tapping a bound small tile calls the action with its model, reacting and logData, and tapping an unbound tile does nothing. Other remaining ProductActionHandler references still need a look.